When loading the monitored package details on the monitoring plan screen fails, the loading screen stays up forever and the content stays hidden, so the user is stuck. On failure the loading overlay should go away so the user is not left facing a spinner that never ends.

Right now the fragment builds the details URL from the package id, patient id and auth token, then calls MonitoringService.getMonitoredPackageDetails. serviceSuccess handles the result, but serviceFailed is empty. The comment above the call says it plainly: on error the loading screen stays visible and the content stays hidden. Nothing ever clears loadingScreen on the failure path, so the screen is effectively frozen.

The smallest fix is to set loadingScreen to View.GONE in serviceFailed. I don't want to show an error message from here. Going by how the call is made, the shared service layer (ContinuousCareController, per the updated comment) probably already reports the error, so a second message here would duplicate it. That is worth confirming before I rely on it. I'll also reword the comment to match the new behaviour. A test should force serviceFailed and check that loadingScreen ends up GONE.